The recall counter shown in the navigation drawer should sit vertically centred inside its row, but no test checks this, so a layout change could push it off-centre unnoticed. I want the existing app-start test to catch that once the drawer has opened.

The app-start test already opens the launcher and waits in `StartApp.settle` until the `drawer_layout` reports the START drawer open. On each pass it draws the decor view into a bitmap, so measure and layout have run and the drawer's views have real positions. Right after that wait, before the test drains started activities and triggers `menu_all_a_z`, is the natural place to check the counter's geometry. Rather than inspecting gravity or margin attributes, which would only restate the XML, I will check the laid-out result directly.

I look up `recall_counter_text` and compare it with its direct parent. It is centred when the space above equals the space below, meaning `top * 2 + height` equals the parent's height. I allow a difference of one pixel, because an odd leftover in an even-sized parent cannot split evenly. Reading `parent` as a `View` assumes the counter sits directly in the row it should be centred in. That is probably true, but it still needs a look. One weakness: a counter and parent that both have zero height would also pass.